The View extension used for spacing is called pixelToDp, yet it takes a dp value and returns pixels for the current density. Every item decoration and item view that sizes padding or gaps reads backwards. Give it a name that says what it really does.

The extension passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels, as its own doc comment says (10 at density 2.0 gives 20). So the behaviour is right and only the name, and its parameter name "pixel", are backwards. In VerticalSpaceItemDecoration, outRect.bottom = view.pixelToDp(space) looks like a unit bug even though [space] is documented as dp. I could write a new correct function and keep the old one as a deprecated alias. But this is an internal extension in the app, so a plain rename to dpToPixel(dp) with no alias is cleaner.

The numbers returned stay exactly the same, so layouts should not change. What has to change is every caller: the decorations (vertical, grid, prediction, bottom divider, including its onDraw) and the item views that set padding. Other callers probably need a project-wide search too. A small test could check that dpToPixel(10f) returns 20 at density 2.0.